The add/edit consultation screen has three problems. When a consultation is edited and its weight or uterine height is missing, the fields show the word "null" rather than staying empty. The screen's observers stay tied to the activity, so results can reach a view that is already gone or be handled twice. When saving or editing fails, an error toast appears, but the progress spinner keeps running, and the screen looks stuck. Missing values should show as empty fields, and failures should stop the spinner.

When the fragment loads an existing consultation, it fills valor_peso and valor_altura_ulterina by calling toString on historicoGestante?.peso and alturaUterina, then swapping the dot for a comma. If historicoGestante or the value is null, the safe call returns null, and toString on that gives the literal "null". So the text field shows "null". Chaining the safe call through toString and replace, with an elvis fallback to an empty string, leaves the field blank. Real numbers still come out comma-formatted, and adicionarConsulta converts them back on send. The idConsulta and idCartao lines already use this pattern.

The observers on msg, msgEdit and tipoAnexo pass requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, and each setupObservers call then adds another observer. The stale ones call requireView() and requireContext() after the view is gone. Using viewLifecycleOwner removes each observer when its view goes away. Using the fragment itself as owner would leave the same view-recreation problem, so viewLifecycleOwner is the better fit. I'll update the comment so it no longer says the activity owns the observers. I probably need to confirm that setupObservers runs after the view exists, since viewLifecycleOwner throws before that.

On success, both msg and msgEdit finish the activity, so the spinner doesn't matter there. On a null message, though, only a toast appears and progress_bar_adicionar_consulta keeps spinning. In both else branches I'll set the progress bar to GONE so the user can try again. A test should check three things: a null peso or altura fills empty fields, a value like 1.5 shows as "1,5", and a null msg or msgEdit hides the progress bar and shows the matching error toast.